In update mode, pressing save on the drying weight screen checks the input twice in separate places: once to decide whether to add the weight to the multi-weight list, and again to decide whether to save. Both decisions should come from one check, so that a weight is added exactly when the record is saved.

Right now, in update mode, the append to `WeightMulti` and the increment of `WeightMultiCount` are gated on `validate(false)`. The later update branch is gated on a separate `validate(true)` call. The flag probably only controls whether errors and focus are shown. But the two calls are still two independent evaluations. If they ever disagree, a weight could be appended to the multi list on a press that then fails to save, or the reverse. Validation also runs twice per press.

I will evaluate `validate(true)` once into a local `updateValid`, guarded by `isUpdate` so that new-record mode never calls it. Both branches will read that value. This moves the error display before the multi-weight update. I still need to confirm that `validate` does not read the multi-weight fields being changed.

Tests should cover four cases:
- An invalid update leaves the weight list, the count and the database unchanged, and shows the errors.
- A valid update appends the weight once and saves.
- New-record mode still appends the weight.
- New-record mode does not trigger validation errors at this point.